The diff callback that serves the video list, the workout history list and the preset activity list is hard to read. Its constructor takes a bare integer named `i`, and both comparison methods take parameters called `item` and `item2`. Nothing says which argument is the old entry and which is the new one, or what the integer selects. Please give these parameters meaningful names so the old/new roles and the list-kind selector are clear at a glance. Behaviour for every list kind must stay exactly as it is today.

This class is a single `DiffUtil.ItemCallback` that switches on an integer `kind`. Case 0 handles `IxvoRia` videos. Case 1 handles `WorkoutResult` history entries. The default branch handles `BasicPresetActivity`. In `areItemsTheSame` the videos compare by `getId()`, the workout results get a null-safe id comparison, and the preset activities have their own rule. In `areContentsTheSame` case 0 and case 1 fall back to `Intrinsics.areEqual`. The logic is fine; the problem is how it reads. The constructor parameter is `i`, and both overrides take `item` and `item2`. A reader has to know DiffUtil's argument order to tell which one is the old item.

The constructor fix is simple. I name the parameter `kind` to match the field it fills. Because the parameter then shadows the field, the assignment has to stay `this.kind = kind`. The `switch (kind)` inside the methods still reads the field, since the parameter only exists in the constructor.

For the comparison methods, the obvious choice is `oldItem` and `newItem`. The null checks already pass those strings to `Intrinsics.checkNotNullParameter`. That choice doesn't work here, though. The default branch of `areItemsTheSame` and case 0 of `areContentsTheSame` already declare locals called `oldItem` and `newItem`. Java does not let a local variable redeclare a method parameter's name, so those names would fail to compile. I could rename all the locals instead, but that touches far more lines and makes the typed casts harder to follow. So I name the parameters `oldObject` and `newObject`. That states the old/new role, signals that they are still untyped, and leaves every typed local as it is. I keep the strings passed to `checkNotNullParameter` as "oldItem" and "newItem". They are message text, not identifiers, and changing them would change what a failure report says.

Each branch casts the parameters into its typed locals: `ixvoRia`/`ixvoRia2`, `workoutResult`/`workoutResult2`, and the `oldItem`/`newItem` families. Every one of those casts has to switch to the new parameter names in both methods, so no reference to `item` or `item2` remains. I leave the comparison logic, the `result`/`notSame` flags and the comments alone. This is a rename only, and any behaviour change would be a separate piece of work.

Since Java passes arguments by position, callers that build this callback with an integer, or DiffUtil calling the overrides, should not need to change for this. Even so, I still want to check that nothing else depends on the old parameter names, for example through reflection or generated bindings. That is probably not the case.

A test should fix the current behaviour for each kind so the rename can be shown to be neutral. For kind 0, two `IxvoRia` objects with equal ids count as the same item and unequal ids do not. For kind 1, two `WorkoutResult` objects that both lack a document id count as the same item. For the default kind, the preset-activity rules for `areItemsTheSame` and `areContentsTheSame` should give the same answers as now. Passing null to either method for any kind should still fail the null check with the "oldItem" or "newItem" parameter name.